Pressing back from a store bundle page, or finishing a purchase from an app's details page, does not reliably close that page and bring the store back. The page fragment should be gone and the store fragment visible again, as it was before fragment 1.3.

The store's detail pages are closed by code that hides a fragment in the same pass as it pops that fragment off the back stack. Fragment 1.3 switched FragmentManager to its new state manager, which fails on that sequence. After back, or after the cart's result comes in, the bundle or details fragment can stay around and the store fragment stays hidden. The earlier state manager handled the same calls fine. I could rewrite each screen's close path to stop mixing hide and pop, but that pattern probably sits in several places. Calling FragmentManager.enableNewStateManager(false) once, early in ParentalApplication.onCreate right after super.onCreate, restores the old behaviour for every activity in one place. I'll put a comment beside it explaining why.

This is a global switch, so every fragment transaction in the app goes back to the old manager. The old manager is what the code was written against, so that seems acceptable. Tests should cover both paths. The first is back from a bundle page: afterwards no fragment with tag "5" exists, and tag "2" is visible. The second is the cart returning result 888 to the dashboard: afterwards tag "3" is gone and tag "2" is visible.